This raster-image pixel-loader wrapper still imports Image, Rectangle, ArgumentException, TypeHelper and Stream from their old package locations. Sibling code such as the APNG, TIFF and WebP savers and the geometry2 classes now use the relocated types. This file needs to reference the same relocated types so the module keeps compiling and the type identities stay consistent.

Right now the wrapper takes Image and Rectangle from com.belvovio.editor.internal.c.a.i. It takes ArgumentException and TypeHelper from com.belvovio.editor.internal.common.api.imaging.internal, and Stream from c.a.i.system.io. The neighbouring code this loader works with has already switched these types. Image, Rectangle and the other drawing primitives now resolve under shaded.lib.ms.core.System.Drawing.imagecodecs.core, ArgumentException under c.a.t.private_.ms.System, TypeHelper under c.a.s.internal.conversion, and Stream under c.a.ms.System.IO. If this file keeps the old imports, it probably either fails to compile or hands values of one Image or Rectangle class to APIs that expect the other.

I only repoint those five imports. The code body and the other imports from c.a.i (RasterImage, RawDataSettings, the loader interfaces, DisposableObject) stay as they are, because the sibling files keep their c.a.i types too. Editing the body is unnecessary as long as the relocated classes expose the same members. I still need to check that, especially the TypeHelper casts and the ArgumentException constructors. There is no behaviour to test beyond a clean build. A quick load through the wrapper, covering both the owned and the non-owned disposal paths, would confirm the types line up.